The equipment classes use names that say something other than what the code does, and the rest of the code has to work around them. The method that equip checks call for the level requirement is named as if it returned a slot limit. The per-index stat lookup is named like a cost. The tier-based bonus sum is named like an item count. The value copied from the template is called a count when it is a price. Everything should be renamed to match its real meaning across Equipment, its subclasses and callers, with no change in behaviour.

Today Equipment declares `slots`, `getMaxSlots()`, `getCostAt(int)` and `countItems(int)`. None of these names fits what the code does. In Fighter, `getMaxSlots()` returns `template.requiredLevel`. Character compares it against the player's level to refuse an equip with -5, and it needs a comment, "getMaxSlots serves as the level requirement here", to explain that. `getCostAt(index)` is a switch over stat indices that returns attack, combo rate, crit rate and the elemental and resistance bonuses. Character sums it over equipped items to get a stat total, so it is a stat lookup, not a cost. `countItems(tier)` sums amounts over the slot effects with a given tier and returns 0 when there are no slots. That makes it a gem bonus, not a count. When Fighter is read, it copies `type.count` into the item, and that value is the template's price.

The cause is that the names describe the wrong thing, not that the logic is wrong. Every new caller either copies the confusion or needs a comment like the one in Character. Comments would only cover the problem. Adding correctly named aliases beside the old methods would double the abstract surface of Equipment and leave two names for each concept. I would rather rename the declarations in Equipment itself: `sockets`, `getRequiredLevel()`, `getStat(int)` and `sumGemBonus(int)`. Fighter's stat method carries `@Override`, so the compiler will flag Fighter if I miss it there. Renaming an abstract method leaves every concrete class that is not updated failing to build, so nothing is silently skipped.

Behaviour must stay identical, so I will check each spot as I go. In read, a slot count of 0 or less still leaves the array null. Each slot is filled only when its boolean flag is true. writeBody still writes 0 for a null array, and otherwise the length followed by a flag per entry, so old saves keep loading. The switch in the stat method keeps the same indices and the same tier numbers, including the shared tier 17 bonus on indices 11 to 15. Case 0 still adds the tier 9 bonus to `getAttack()`, and `getAttack()` itself adds the tier 1 bonus. The description builder still skips null sockets. The insert and remove logic in Equipment keeps its return codes -3, -6, -7, -8 and -9 unchanged.

Other parts of the project also have to change. SkillInfo has the same pattern: `base` becomes `template`, the height/values/x/y/width template fields become defence/upgradeDefence/hp/mp/speed, and `getTotal` becomes `getDefence`. Character has to call the new method names. The skill damage formula there reads `template.minLevel` as an element, so that field probably needs a proper name too. The `count` to `price` rename on the item and on the template record touches shared classes, and every other reader of those fields still needs a look. Any remaining Equipment subclasses need the same renames.

Some comments will go stale along the way. The SkillInfo comments still mention `countItems(11)` and `countItems(17)`. The Character comment about getMaxSlots will no longer be needed. I will update these so the text matches the code.

A test should pin the round trip. It should write and then read a Fighter with null sockets, with an array that mixes present and absent effects, and with a template that is missing. The result should give the same level, the same socket layout and the same price as the template. It should assert that `getStat` returns the expected values for each handled index, and 0 for an unhandled one. It should check that equipping fails with -5 when the required level is above the character's level.